In the live interactive search results list, an item with no channel data keeps whatever channel name was last shown in that recycled row. The result is a wrong channel name under an unrelated search hit. When channel data is missing, the channel field should show nothing.

In the adapter's bind code, vojs_live_channel only gets its text set, and searchKey only highlights the key, when bean.channelData is non-null. When it is null, nothing touches the view. A comment there even says the view is left as it was. Because this adapter builds on BaseViewHolderAdapter and probably reuses views, the text left in the view comes from whatever item that holder bound before. So a program with no channel shows another program's channel name, possibly with highlighting.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I could hide the view instead, the way the post-type label is hidden when there are no posts. But that changes the layout, and it would need a matching set-visible in the non-null branch. Clearing the text is enough. A test should bind an item that has channelData, then rebind the same holder with one where it is null, and check that the channel text is empty.